The RMI call probe no longer builds against the agent. It still uses the older interception builder calls, the old class-registry and field-lookup calls, and a pair of RMI connection stream classes that do not fit the agent's naming. Other probes, such as the MongoDB and Hibernate ones, are moving to one consistent builder vocabulary. The RMI probe should follow, so the agent compiles as a whole and RMI calls can still be traced across JVMs: the call site goes from caller to callee, and the call tree splits per call or per session.

Today RmiCallProbe builds its interception table with InterceptionMethodBuilder through handler(...) and passArguments(...). It marks remote classes with ClassRegistry.register and registerInterface, and finds the private fields of StreamRemoteCall and TCPConnection with FieldLookup.lookup. It also installs its own input and output streams into a StreamRemoteCall by type, under JProfilerConnectionInputStream and JProfilerConnectionOutputStream. The other probes are converging on withName and withArgumentIndices. The MongoDB probe moves off captureParameters and handlerName, and the Hibernate batch interceptor moves off withTag. Registry and lookup calls are renamed along with them, so this probe is out of step and stops compiling.

The fix for the builder is mechanical. Each handler name becomes withName with the same string, and each passArguments becomes withArgumentIndices with the same indices. That covers "init" with 0 and 2, "getOutputStream" with 0, "invoke" and "dispatch" with 0 and 1, and "logCall" with 1. The flags stay as they are: 6144, 6144 | 2 for releaseInputStream, 16642 and 16640. I considered keeping the old method names as aliases on the builder. But that would leave three vocabularies alive across the probes, and the point is to have one. So I rename at the call sites. register becomes markType, and its boolean result still gates the single-interface check. registerInterface becomes registerType with the same arguments. FieldLookup.lookup becomes lookupField. initCallFields and the TCP variant still return false unless every FieldAccessor has a non-null field.

The stream classes are the real substance. They live in sun.rmi.transport because they subclass the package-private ConnectionInputStream and ConnectionOutputStream. The new ZendeNoConnectionOutputStream writes a marker int, this JVM's name and the remote form of the call site after the arguments. It enters a call site only when consumeTrackingFlag says the method is tracked. ZendeNoConnectionInputStream reads that header only after handleNextCall has been called on the dispatching side. From it, readSplitting returns the caller's InterceptionKey when one is present. Otherwise it returns a split node name chosen by getSplitLevel. The probe code keeps the same shape; only the types in the instanceof checks, casts and constructors change, and one local variable gets a name that matches its type.

Edge cases stay as they are. If the JDK hands back a stream that is not ours, the instanceof guards skip the header work. On the server, nextCallHandled then stays false, and releaseInputStream does nothing. A caller without the agent sends no header. readSplitting returns null when nothing is pending or available(), or when the marker int does not match. The server then falls back to an unsplit call. If no call site is tracked, the empty call-site string makes InterceptionKey.parse probably return null, which leads to the split-level branch. In releaseInputStream, state.interceptionId == 0L still decides whether a String result names a split node.

Elsewhere, any remaining references to the old stream class names need a look, probably in other probe code or packaging lists that include sun.rmi.transport classes. Whatever loads these classes into the boot path should include the new names. RmiProbeSettings must expose SPLIT_PER_CALL and SPLIT_PER_SESSION as the input stream expects, and the probe needs getSplitLevel, consumeTrackingFlag and enterCallSite2.

A test should check that getInterceptionMethods returns nine entries with the same names and argument indices as before. It should round-trip a header: written by the output stream, read back as the InterceptionKey, or as "RMI call from <jvm>" per call and the session string per session when no key is sent. It should also confirm that a stream with no header, or one where handleNextCall was not called, gives null without consuming bytes.